Scanning a batch recipe's QR code into the recipe editor should fill in the recipe even when the code holds the recipe's run line, with its leading "tb4 " command, rather than the bare field list. Recipes with several brew pulses and a pre-brew share should load completely.

In the batch recipe parser, setBrewPulses runs only after setCoffeeAmount and setPreBrewPercent. Until then, theBrewPulses is still 1. setCoffeeAmount sits inside an empty catch, so its pulse-volume failure is swallowed and coffee and water are kept. setPreBrewPercent has no such guard. It checks the pulse volume as if all the water goes in one pulse, so a realistic water amount can make it throw. That probably aborts the rest of the parse, including the name. I move setBrewPulses ahead of the ratio and coffee steps, while water is still 0. That way the pre-brew check uses the parsed pulse count. The ratio still has to come before setCoffeeAmount, and that call stays in its try/catch, because a pre-brew percent of 0 can still trip the check there.

In the editor test, I add a second QR scan after the plain one. The scanned text is the same kind of field list with a "tb4 " prefix, six pulses and a 10 percent pre-brew. The test asserts that the name field reads "Scanned run". I still need to check how the scan path deals with the "tb4 " prefix before the fields are split. This test pins down that the prefix is accepted and that the parse gets all the way through to the name.